The decrypting image loader does not line up with the Glide library's public API. It refers to a model type, a buffered stream class and a client field on the OkHttp loader factory whose names are unclear and are not ordinary Glide types. So it cannot be built or registered cleanly against a standard Glide dependency. Images fetched by URL must still be checked for the KCryptor header and decrypted on the fly. The loader should work with Glide's normal URL model and stream buffering, and the app's Glide module should register it through the usual public registry calls.

The loader wraps a delegate `ModelLoader` for network fetches. It forwards `handles` and `buildLoadData` to that delegate, and it returns null when the delegate cannot build load data. When the fetched stream lacks mark support, it wraps it in a pooled buffered stream so the header check can reset and rewind. The delegate is typed on `ModelSource`. The wrapper is a `PooledInputStream`. The factory builds a fresh `OkHttpUrlLoader` by reading a field named `a` off `OkHttpUrlLoader.Factory`. None of these names is clear, and none matches the public surface of Glide or its OkHttp integration.

The cause is that this class and the app module are written against those unclear names instead of Glide's own types. The model Glide uses for URL fetches is `GlideUrl`. The pooled, mark-capable wrapper Glide provides is `RecyclableBufferedInputStream`, which takes the source stream and an `ArrayPool`, the same two arguments used today. I am switching the delegate type, the casts in `handles` and `buildLoadData`, the factory's generic parameters and the wrapper class to those types. The decryption logic and the null-return path stay as they are.

For the client, I could keep constructing `OkHttpUrlLoader` by hand, but that needs a client that `OkHttpUrlLoader.Factory` does not expose publicly. The cleaner route is to call `clientFactory.build(multiFactory)` and keep the result as a `ModelLoader<GlideUrl, InputStream>`. That factory probably hands every loader it builds its one shared `Call.Factory`, which keeps the existing comment about a single shared HTTP client true. It also means I no longer need the `Call` import for that local.

`handles` and `buildLoadData` still cast the incoming `Object` straight to `GlideUrl`. That works only because the factory is registered for `GlideUrl.class`, so Glide should only pass it `GlideUrl` models. The mark-support branch still wraps only when `markSupported()` is false, so streams that can already rewind are passed through untouched.

The app's Glide module has to change with this. It should extend Glide's `AppGlideModule`. It should install default options with `setDefaultRequestOptions`, set the decode format through `Downsampler.DECODE_FORMAT`, and take the pool from `glide.getArrayPool()`. It should register this factory with `registry.replace` for `GlideUrl` to `InputStream`, so every URL fetch goes through decryption. The SVGA decoder should use `registry.prepend` instead of locking and editing a decoder bucket by hand. Tests should check three things. A URL whose body carries the KCryptor header comes back decrypted. A plain image passes through unchanged. A stream without mark support is wrapped and rewound correctly after the header peek. They should also confirm that the SVGA decoder is tried before the other `InputStream` decoders.